SecondActivity declares a local `matrix` copy of ImageTouchListener.matrix in two places, once in the crop-result handling and once in onCreate, and never reads it afterwards. The compiler warns about these unused variables. A reader may also assume the local is the matrix in use. Remove this dead code without changing any behaviour.

In both spots the code resets ImageTouchListener.matrix and savedMatrix to fresh Matrix instances and then copies the new matrix into a local `val matrix`. Nothing that follows in those blocks appears to use that local. If it were used, it would point at the same object as the shared field, so dropping it changes nothing at runtime. The real harm is confusion. A later edit could mutate the local thinking it is separate state, or could think it caches a reference that survives the next reset, when in fact the listener always reads the companion field.

I am deleting both declarations and keeping the resets, because the resets are what give the listener clean state after a crop and at startup. Before deleting, I will check that no later line in either scope reads `matrix`, since that would then resolve elsewhere or fail to compile. No new test is needed. A successful build and an unchanged reset after cropping are enough.